IdentityRegistrationManager names its fields and parameters misleadingly. The DeviceStore is called `client`, the RegistrationClient is `provider`, the ProcessRegistration is `manager`, and the Tracer is `logger`. In queryUnregistered, the loop variable for a whole SignIdentityImpl2 is called `id`, which reads like a plain string id right beside `getId()`. Anyone reading the class has to keep translating these names back to their types. I want each name to say what it holds, with no change to behavior or to the public API.

Today the class keeps three collaborators. The DeviceStore is stored as `client`, the RegistrationClient it builds is `provider`, and the ProcessRegistration built from those two is `manager`. The constructor also takes the Tracer as `logger`. None of these names matches its type, and `client` is the worst. queryUnregistered calls `provider.getProcessClients()` and then gets a lambda parameter named `clients`, so `client.getDeviceId()` looks as if it belongs to that process-clients object when it actually reads the device store. The loop variable `id` adds to the confusion: `ids.add(id.getId())` and `containsIdentity(groups, id)` make the identity object look like a string.

My fix is to name each field after its type: `deviceStore`, `registrationClient`, `processRegistration`. The constructor parameter becomes `tracer`, and the loop variable becomes `identity` in both loops. I'm leaving the public accessors alone. `getProvider()` still returns the RegistrationClient, and `getSigningProvider()` still returns the ProcessRegistration typed as WebViewRegistrar. Renaming them would reach into callers elsewhere in the project, which is more than this cleanup calls for. Tidying those names is a separate decision. Javadoc and inline comments talk about behavior, not variable names, so they can stay.

Every reference has to be updated consistently. That covers the constructor, which passes the store to both RegistrationClient and ProcessRegistration. It covers both accessors, the `getProcessClients()` call, the `getDeviceId()` call in SignIdentitiesRequest, and both loops in queryUnregistered. Parts of the file further down probably still refer to `client`, `provider` or `manager` too, and I need to check those so the class still compiles. Because the fields are private, nothing outside the class can depend on the old field names.

Behavior has to stay exactly the same, and a test of queryUnregistered's outcome is what should guard it. The request still sends each distinct id once, built from the HashSet. The device id still comes from the store. Every input identity, duplicates included, is still checked with containsIdentity, and the unregistered list keeps the input order. A good check is one where two identities share an id and only some of the ids come back in a group. That confirms the dedup and the per-identity filtering both work the same after the rename.